The pull-to-refresh header view is hard to read. Its visibility calls pass bare integers (0, 4, 8), so a reader has to remember which one means visible, invisible or gone. Parameters carry meaningless names like str, z and b2. The position-change handler is the worst case: its crossing condition tests "z && b2 == 2", and the comment that explains it repeats those names. I want the header readable at a glance, with no change in behaviour, so the next person who touches the pull and flip logic can follow it without guessing.

The header sets the visibility of three views. mAniView is hidden at construction and shown and hidden around the loading drawable. mRotateView is made invisible after its animation is cleared. mTitleTextView is shown in prepare, begin and complete. Every one of these calls passes a literal: 8, 4 or 0. The comments around them already speak in words. The one in hideRotateView says INVISIBLE keeps the layout space so the title does not shift, but the call under it reads setVisibility(4). That mismatch is the main thing I want gone.

My fix is to swap each literal for the View constant with the same value: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. These are compile-time constants, so the bytecode and the behaviour do not change. The class already uses View, since the inflated root and mRotateView are typed as View, so no new import should be needed. I could also add small helpers such as show(view) and hide(view), but that adds indirection for three views. The constants say exactly what the comments already say.

The parameter names are the second problem. setTitleTextView(String str) becomes title. In onUIPositionChange, z becomes isUnderTouch and b2 becomes status. These match the PtrUIHandler callback they implement. The comment describing the crossing rule also has to use the new names, or it will point at identifiers that no longer exist. The condition stays exactly as it is: it is satisfied only when the current position is strictly below the refresh offset and the last is at or above it, or the current is strictly above and the last is at or below it, and only when isUnderTouch is true and status equals 2.

I am leaving the literal 2 alone. It is probably the library's "prepare" status, but I have not checked that constant's name and value in the PTR library, so replacing it would be a guess. Renaming a parameter does not affect callers, because Java binds arguments by position. The ipc$dispatch signature strings and the Object arrays must keep their order and types, so I only rename the variables inside them. The descriptor text stays byte-for-byte the same, because the patch mechanism matches on it.

The same kind of cleanup fits the neighbouring classes, and I will do them together so the module reads consistently. In ISPtrFrameLayout, the setRefreshText parameter becomes text and the onMeasure parameters become widthMeasureSpec and heightMeasureSpec. Elsewhere in the module:
- CustomAlertDialog gets descriptive parameter names and Gravity.CENTER in place of 17, which needs the Gravity import.
- CommentInputView drops redundant (View) casts and names its TextWatcher parameters.
- TabTitleView names its onPageScrolled arguments.

None of these should alter behaviour.

For testing, the value is in confirming nothing moved:
- After onUIRefreshPrepare, the rotate view and title are VISIBLE.
- After onUIRefreshBegin, the rotate view is INVISIBLE with no animation attached, the animation view is VISIBLE and the loading text is set.
- After onUIRefreshComplete, the animation view is GONE and the title is VISIBLE.
- With an offset of 100, moving last 100 to current 99 under touch with status 2 starts the reverse flip, and 100 to 101 starts the flip.
- A current of exactly 100, or a call with isUnderTouch false, plays nothing.